ControlsSnapshot detaches its canvas from the bitmap with a redundant `(Bitmap) null` cast, both when bitmap allocation fails and when the snapshot is cleared. The cast adds noise and trips lint or IDE warnings. The code should read plainly and behave exactly as it does now.

In ControlsSnapshot, the canvas is detached in two places. One is when allocation leaves `this.bitmap` null, where the code returns early. The other is the else branch, which also nulls `this.bitmap`. Both call `this.canvas.setBitmap((Bitmap) null)`. The cast only matters if `setBitmap` has an overload that a bare `null` could also match. I expect Canvas's `setBitmap` to take only a Bitmap, so a plain `null` resolves to the same call. I still need to confirm there is no other single-argument overload on the canvas type used here. Otherwise the call would become ambiguous and fail to compile.

This is a cleanup, so behaviour stays identical. Both branches still detach the canvas, and the else branch still clears the bitmap. If nothing else in the file refers to `Bitmap`, the import would become unused. Probably `this.bitmap`'s type or the allocation code still uses it, but I will check. No new test is needed beyond the project compiling and any existing snapshot tests still passing.